FragmentViewModelProvider8 resolves its view model through a local helper, KoinViewModelHelper.getViewModel with a ViewModelRequest2 request. Sibling providers reach the same result through differently named entry points of that helper. These fragment view model lambdas should resolve through Koin's own scope extension, so all of them share one consistent, library-backed path.

Right now this lambda takes the Koin scope, the view model class, the qualifier text source, the parameter function, and the fragment's own ViewModelStore. It wraps them in a ViewModelRequest2 with default mask 40 and hands that to KoinViewModelHelper.getViewModel. Elsewhere the same helper is called as resolveViewModel, createViewModel or c, and one place builds ViewModelParams. That makes the project-side wrapper a redundant layer whose naming has drifted. Koin already ships ScopeExtKt.getViewModel taking a ViewModelParameter with the same argument order. So I'm switching to that and importing both from org.koin.androidx.viewmodel, rather than tidying the helper's names.

The argument list, the null slots and the mask 40 stay exactly as they are. The store still comes from this.fragment, so the view model stays owned by the fragment and not by the scope owner. The other providers and initializers get the same swap. That includes changing the DependencyScope local to Scope, and moving super(0) to the start of the FragmentViewModelInitializer constructor. Once nothing references them, the old helper and request types can probably go, but that still needs checking. A test should confirm the fragment gets a view model keyed in its own store and resolved from the shared scope.